The JS bridge class QfH5JsScope carries leftover clutter. It imports ArrayList and List but doesn't need them. viewImages builds a list it never uses, and getHost names a local variable Url, which looks like a type. Clean these up without changing behavior, so the code is easier to read and stops raising warnings.

In QfH5JsScope, viewImages only logs the index and the JSON array. It then creates an ArrayList that nothing reads or returns, so the list is dead code. That list is the only reason java.util.ArrayList and java.util.List are imported, so once it goes, the two imports can go too. In getHost, the parsed java.net.URL is held in a variable named Url, which differs from the class name only by case. I'll rename it to parsedUrl. The host extraction and the MalformedURLException handling stay as they are. The same naming pass is going through other classes, where parameters like s, i and arg1 get descriptive names.

None of this changes behavior. viewImages still only logs, and getHost still returns an empty string when the URL is malformed. I'll check that no other code in the class uses List or ArrayList before I drop the imports. A compile is the real check here. If a test is added, it should confirm that getHost returns the host for a well-formed URL and an empty string for a malformed one.